MainActivity, the screen that hosts the three pages (girls list, calendar, statistics), refers to its base class, the pager adapter, the ad SDK, the consent SDK and the tab wiring through short, unclear names such as androidx.appcompat.app.d, b.k.a.m, a(), b() and c(). Nobody can tell what these calls do, check them against library documentation, or safely change ad, consent or lock behaviour. The activity and its page fragments should use the libraries' documented classes and methods, with exactly the same behaviour as now: same pages, same ad and consent flow, same lock handling.

Right now MainActivity extends androidx.appcompat.app.d, builds a MainPagerAdapter that extends b.k.a.m and takes a b.k.a.i, and talks to the ad and consent SDKs through calls like com.google.android.gms.ads.i.a, anuncioIntersticial.a(adRequest), form.b() and mAdView.c(). Nothing at these call sites says what they do. The only clues are the method bodies, the signatures and the comments. That is the whole problem: the behaviour is fine, but no one can read or maintain it.

I will work out each name from its signature and what its body does, then replace it with the documented API. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar, and d() becomes getSupportFragmentManager. The adapter extends FragmentPagerAdapter, with a() as getCount (returning 3) and c(int) as getItem returning Fragment. The two tab hookups become addOnPageChangeListener with TabLayoutOnPageChangeListener and addOnTabSelectedListener with ViewPagerOnTabSelectedListener. For ads: MobileAds.initialize with an OnInitializationCompleteListener, InterstitialAd with setAdUnitId, loadAd and setAdListener, and AdRequest.Builder with addNetworkExtrasBundle and build. The AdView lifecycle calls a, b and c map to destroy, pause and resume, which matches onDestroy, onPause and onResume. I could wrap all this behind a helper class, but a one-to-one rename keeps the logic visibly identical and is easier to review.

The overloaded single-letter overrides are where mistakes are easy. In the AdListener, c() sets anuncioIntersticial to null, so it is onAdClosed. d() shows the ad after the delay, so it is onAdLoaded. In ConsentFormListener, the no-arg a() calls form.b(), so it is onConsentFormLoaded calling show(). The two-argument a is onConsentFormClosed, a(String) is onConsentFormError, and b() is onConsentFormOpened. The builder chain d().c().b().a() must become withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption and build. The ad-free option has to stay, because onConsentFormClosed reads userPrefersAdFree. In the consent listener, a(ConsentStatus) is onConsentInfoUpdated and a(String) is onFailedToUpdateConsentInfo, which still sets preferenciasAnuncios to 1. The EEA check becomes isRequestLocationInEeaOrUnknown.

Behaviour must not change, including the odd parts. Only preferenciasAnuncios equal to 1 adds the "npa" extra, and both 0 and 9 build a plain request. loadAd is still called before setAdListener. Getting the ad listener mapping wrong would either show a null ad or never show one, so that needs careful checking.

Other code has to move with this. getItem now returns androidx Fragment, so ChicasFragment and CalendarFragment must extend Fragment. Their lifecycle overrides become onPause, onResume, onCreateView and onViewCreated, and their context calls become getActivity, getResources and getString. The statistics fragment probably needs the same treatment. I am also renaming CalendarFragment.reload to needsDataReload so the flag says what it means. Both result branches here set it to 1. CalendarFragment's declaration and every reader of it must be renamed together, and I still need to look for other writers. Other screens that use these unclear names probably need the same cleanup.

For tests, I want to pin down a few things. The adapter should report 3 pages, return the expected fragment type for positions 0 to 2, and return null outside that range. The request built for preferenciasAnuncios 1 should carry "npa" = "1", and the requests for 0 and 9 should not. Pausing, resuming and destroying the activity should forward to the AdView. After the lock-pattern result returns OK, or the second-pattern result, needsDataReload should be 1. A build against the declared library versions will confirm that every rename resolves to a real method.